The QR code popup parses the cached customer data through a needless local Moshi variable, which also keeps an extra import alive. I want this parsing code trimmed so it reads more directly, with no change in what the popup shows or how it behaves.

Right now `QRCodePop` reads `customer_base_data` from `MMKVManager`. When the string is not empty, it copies `MoshiUtils.moshiBuild` into a local `json` typed as `Moshi`. It then asks that local for a `JsonAdapter<CustomerBasic>` using a `TypeToken`. The local exists only to call `adapter` once. It is also the only reason `com.squareup.moshi.Moshi` is imported here. I will call `adapter` straight on `MoshiUtils.moshiBuild` and drop the import. I keep the explicit `JsonAdapter<CustomerBasic>` type, so the adapter's type is still visible where it is declared.

This is a pure refactor. The same shared instance is used, so the parsed result and the empty-string guard stay the same. The comment about `fromJson` returning null and the `!!` crashing describes behaviour this tidy-up does not touch, and it deserves its own look. Other places probably use the same local-Moshi pattern, but this trim touches only `QRCodePop`. Whatever tests exist for opening the popup with valid cached data should pass unchanged.